The generated property setters (for example the channel icon setter) allocate a native argument holder for each write and free it only when realm_set_value returns normally. If that write throws, the native memory is never freed. Each failed write should still release its argument holder, so repeated failing writes do not leak native memory.

The ChannelIconProperty setter first checks that the property is not the primary key. It then creates realmValueArgs and reads obj.e as a LongPointerWrapper. A null value goes through realmValueArgs.i(); anything else goes through k(value as String). Either branch then calls realmcJNI.realm_set_value. The realmValueArgs.g() release comes after that call as a plain statement, so an exception from the JNI call skips it. So does a failing cast of the pointer wrapper or of the value. The comment in GroupNameProperty states this gap directly.

I will wrap everything after the allocation in try and move g() into finally. Catching and rethrowing would also work, but it is noisier and easy to get wrong. The primary-key check stays before the allocation, so it still throws without anything to free. The same shape repeats in the other generated setters: the series description, movie fetch, group name, category id and playback flag setters, and probably more. They all need the same wrapping, and the comment in GroupNameProperty needs updating. A test should make realm_set_value throw, for instance by writing outside a write transaction. It should then check that the exception still propagates and that g() ran.